In LoginPlatformActivityTest, the test checks that the started activity is registered as UnityPlayer.currentActivity by passing a reference comparison to assertTrue. When that check fails, it reports only that the assertion failed, with no values. The check should report the expected and actual objects while still requiring the exact same instance.

Right now the test builds a LoginPlatformActivity through Robolectric with setup(). It then calls assertTrue on UnityPlayer.currentActivity == activity. The intent is an identity check, meaning that exact instance must be the current activity. Wrapping that in assertTrue loses the values. If the activity is not registered, or a different instance is, the failure message does not say what currentActivity actually held. assertSame keeps the identity semantics and prints both objects on failure.

I use assertSame rather than assertEquals because equals on an Activity is not what we mean to check here. The expected value, activity, goes first and the actual value, UnityPlayer.currentActivity, goes second, so the message reads correctly. The assertSame static import has to be added next to the existing assertTrue import. assertTrue is probably still used elsewhere in the file, so I keep it. The PeldaDexPlatformTest token identity check gets the same treatment. The behaviour under test does not change.